The section-activation helper in the extensions package is a setter-style function called as `setSectionActivated(...)`. I want it exposed as a Kotlin property so callers can read the state as well as write it, and so it reads like `isEnabled`. Every call site, including the pool cover calibration screen's button toggle, needs updating to match.

In PoolCoverCalibrationFragment, the button-state helper sets `isEnabled` and `isClickable` as properties. It then calls the extension function `setSectionActivated(enabled)` from the utils extensions package. Once that extension becomes a read/write extension property, `isSectionActivated`, the old function import no longer resolves. This file has to import the property and assign `isSectionActivated = enabled` inside the same `with(button)` block. The result is consistent with the two assignments above it. Behaviour should not change as long as the property's setter does what the old function did. I still need to confirm that in the extensions file, because the setter body probably moves over unchanged.

Other fragments probably call `setSectionActivated` too. I'll search the project and update every one of them, since a stale call won't compile. I'm not keeping the old function as a deprecated wrapper. It would clash with the property's JVM setter name `setSectionActivated` on the same receiver type. A test should check two things. Assigning `true` or `false` should produce the same visual state the old function did. Reading the property back should return the last value that was set.